Several DiffUtil item callbacks spell out kotlin.jvm.internal.Intrinsics in full on every call, including OrderProcessStepDiffCallback. That makes the comparison logic noisy to read and review. The wanted outcome is the same behaviour, with the calls written in the short form the rest of the code expects.

OrderProcessStepDiffCallback has two comparison methods. In a, the whole OrderProcessStep objects are compared with Intrinsics.areEqual. In b, only getStatus() is compared. Both calls use the fully qualified kotlin.jvm.internal.Intrinsics name. The sibling callbacks have the same pattern: TeamDiffCallback, CouponDiffCallback, HelpSubTopicDiffCallback, ReferralRewardDiffCallback and the saving adapter's inner callback. There the long form also repeats on every checkNotNullParameter call. I import kotlin.jvm.internal.Intrinsics once per file and use the simple name. A static import of areEqual is an alternative, but it would hide which helper is meant, and it would not match the checkNotNullParameter calls elsewhere. The class import is consistent across all files.

The logic stays as it is. Method b still compares status only, as its comment says. Nothing new is needed to test. The existing callback behaviour should still hold, and the build just has to compile with no name clash on Intrinsics. The remaining files with the same pattern probably need the same edit.